Several screens refer to RecyclerView pieces by short, unclear names: a static call `RecyclerView.c(...)` to get a child's position, an item animator class `g`, and a scroll-listener base type `ax`. Nobody can tell what these are without digging. I want the main screen and the related listener and layout code to use the descriptive support-library names, with no change in how the scroll arrows, focus or animations behave.

In MainActivity, the arrow logic takes the adapter position of the focused child with `RecyclerView.c(focusTextView)` and compares it with its slot index from `indexOfChild`. `typeList` gets `new android.support.v7.widget.g()` as its item animator, and the `scrollListener` field is typed as `android.support.v7.widget.ax`. I plan to call `getChildPosition`, use `DefaultItemAnimator` (which needs an import), and type the field as `RecyclerView.OnScrollListener`. The conditions around these calls stay as they are: the arrows only depend on position when something has focus and `childCount` differs from `typeAdapter.getItemCount()`. I could just add imports for the short names, as PagedListActivity does with `ax`, but that keeps the code as hard to read as before.

This field only compiles if MainScrollListener extends `RecyclerView.OnScrollListener` with properly named overrides (`onScrollStateChanged`, `onScrolled`), so it changes at the same time. For consistency, PagedListActivity, PagedScrollListener and the method bodies in PageLayoutManager get the same renaming. Other uses of these short names elsewhere in the project still need a look. A test should confirm that the up and down arrows appear exactly as before at the top, middle and end of the list, that scrolling still triggers `updateScrollArrows`, and that item animations still run.